DateHelper has several methods that do the same thing: getDayOfMonth duplicates getDay, and getTodayDate, getCurrentDate and getDateString all return the same yyyy/MM/dd string. Callers pick among them at random, which makes the API confusing. Keep one method for each value.

Right now getDayOfMonth and getDay both return date.getDay(). getCurrentDate and getDateString just delegate to getTodayDate, which holds the actual yyyy/MM/dd format call. getCurrentDateTime also builds its result from getTodayDate. I'm keeping getDay and getCurrentDate. getCurrentDate already matches the naming of getCurrentTime and getCurrentDateTime, so it becomes the one method with the format body, and getCurrentDateTime calls it.

Every caller of a removed name has to move over. CalendarView's today check switches to getDay. The share file name in ShopFactorListManagementFragment, the cash desk's setTaDate, and both date uses in ShopMainReportFragment switch to getCurrentDate. The Kotlin InvoicesFragmentViewModel can use the currentDate property form. Other call sites probably exist and still need a look before the build passes. The output must not change: Locale.US with zero-padded year, month and day, which the report code relies on when it strips the slashes and parses an int. A test should pin getCurrentDate's format and check that getCurrentDateTime equals getCurrentDate plus a space plus getCurrentTime.